The diagnosis fragments log page enter and stay events through a page-logging API whose names differ from screen to screen. Some screens copy log params with `fromBundle`, others with `from`, `copyOf` or `copy`. Page identity and extras are also named differently in each place. The shared base classes and logger now use a single naming scheme. The floor-plan detail screen must be brought in line with that scheme, and its logging behaviour must stay the same.

Right now the detail fragment reads its launch parameters with `LogParams.fromBundle(arguments)`. It reports its page name through `getPageName()` and fills `defaultLogParams` with `pageName` and `getPrePage()`. Its enter and stay logs build a copy with `LogParams.createFrom(logParams)` and pass `getLogExtra()` as the extra argument. The shared logging layer has settled on one vocabulary: `readFromBundle`, `create`, `getPageId`, `getFromPageId`, `getImpressionHelper`, and `logEnterPage`/`logStayPage`. This fragment still uses the old names, so it has to move over along with its siblings such as the service guide and evaluation screens.

The work is a rename and the semantics stay as they are. The base class probably now expects an override of `getPageId()`. I keep the same id, "page_floor_plan_detail", so the logged current page does not change. The enter and stay paths still copy the argument params and then merge `defaultLogParams` over them, so the defaults still win. The stay time is still sent as `stayTime.toString()`. The comment saying the defaults must already be filled before the enter log runs still holds. The null cases also stay: missing arguments give a null `logParams` and a null `groupId`. I assume `create` accepts a null source the same way `createFrom` did, but that is worth a quick check.

I leave the `onPageStay` override name alone here. I should still confirm it matches what `DiagnosisBaseLoadingFragment` declares now. A test should show that the enter and stay events carry cur_page "page_floor_plan_detail", the previous page id, the group id and the stay-time string. The argument params should appear underneath them.